The Q&A feed detail card still reads session data (screen width, the logged-in user's id, moderator status and app language) through the old session manager's provider accessor. Other screens are moving to the newer session manager, so this card now reads the same session through a second path. The card should read session data only through the newer session manager. It must behave exactly as it does now: same banner heights, same original-poster check, same moderator view of anonymous posts, and the same Hindi CTA heading. This keeps one source of session state and helps retire the old manager.

Today the view holder gets its session helper from `SessionManager.provider`, typed as `AppHelpers`, and calls `getHelperInstance(context)` everywhere it needs session data. The banner code uses it for `getScreenWidth` to size `bannerPager`. `handleCard` uses it for `getId` to decide `originalPoster` and for `isModerator`, which decides whether an anonymous post shows the poster's name with " - PA" and whether tapping the avatar opens the profile. It also uses `getLanguage() == Language.HINDI` to choose the CTA heading.

The reason for the change is the wider migration away from `SessionManager`. `BadgeSyncRunnable`, `AppUiUtils` and `ShopProductsViewHolder` are all moving to `SessionManager2` in the same effort. If this class stays on the old accessor, the old manager cannot be removed, and two objects could disagree about the current user or language.

From Java, the Kotlin side is reached through `SessionManager2.Companion` and its `getInstance(context)`. Kotlin callers write `SessionManager2.getInstance(...)` directly, while `BadgeSyncRunnable` in Java goes through the Companion. That suggests `getInstance` is probably not exposed as a static method. I will follow the same pattern: keep a local `helper` variable, now typed `SessionManager2.Companion`, and swap `getHelperInstance` for `getInstance`. I could inline each call, as the Kotlin files do. Keeping the local variable leaves the structure of `handleCard` and the banner sizing unchanged and makes the edit easy to check. Every call keeps the context it passes today, whether that is the application context or the banner pager's context.

The main risk is meaning, not syntax. The object returned by `getInstance` has to offer `getScreenWidth(Context)`, `getId()`, `isModerator()` and `getLanguage()` with the same results as before. `userId` is compared with `Integer.parseInt(poster)` using `==`, so I need to confirm that the return type of `getId` still works with that comparison. Any failure there is still caught and sent to Crashlytics, and in that case `originalPoster` keeps its earlier value, as it does today. `isModerator` must read the same stored flag, or moderators lose the " - PA" label and the avatar tap on anonymous posts. If the Hindi heading is null, `ctaText` keeps its earlier text; that behaviour is unchanged and depends only on `getLanguage` matching.

Beyond the helper calls, the import moves from `SessionManager` to `SessionManager2`. The `AppHelpers` import may be left unused, so that needs a look. I also need to check that this class has no other references to the old manager outside the spots I know about, and that nothing else in the project still relies on `SessionManager.provider` before it is removed.

A test should pin down the banner height. With a 1080 px screen and a 36 px `margin_12_dp`, one banner gives (1080 − 72) × 0.4 = 403 px. More than one banner gives 1080 × 0.84 × 0.4, which truncates to 362 px. It should also check that `originalPoster` is true only when `created_by` parses to the session user id. An anonymous post should show the name with " - PA" and allow the avatar tap only for moderators. The Hindi CTA heading should be used only when the language is Hindi and the heading is not null.